When a folder's custom icon is reset from the edit sheet ("Reset icon"), the folder on the workspace keeps showing the custom icon until the launcher is restarted. After a relaunch it correctly shows the plain folder shape. The reset should take effect on screen immediately, matching what the saved state already holds.

Right now the folder reset path clears `folderInfo.folderIcon` and only tells the icon cache, so the saved row changes but no view is touched. Routing the reset through `updateItemIcon` alone would not be enough either. For a `FolderIcon`, that method swaps to `mFolderName` and then puts the passed bitmap on top as a `BitmapDrawable`, and the passed bitmap here is null. The fallback oval shape that a folder without an icon should show is built only in `FolderIcon`'s inflate-time code, so nothing at runtime can restore it.

I'll move that choice (custom bitmap if `folderIcon` is set, otherwise the oval sized to `cellSizePx`) into a method on `FolderIcon` that both inflation and `updateItemIcon` call. In `updateItemIcon`, a folder then skips the `TextView` path entirely. A folder given a real icon still shows it, because `folderIcon` is read from the info and not from the argument. The reset in `IconsHandler` should then call the workspace's `updateItemIcon` so the view refreshes along with the cache. The test should check that the color changes right after tapping "Reset icon", before any relaunch, as well as after it.